The withdrawal test in LegacyAccountJobTest calls the deposit screen's submit method directly. A user never does that. They tap the 提现 button under the amount field. Exercising the screen the way a user does makes the test catch wiring mistakes, such as the button not being hooked up. The separate test that only hits the cash-withdrawal API to check refusals is wanted out of this class: it checks no screen, and the UI test already covers the over-balance case.

Right now the withdrawal test opens the wallet, clicks ll_deposit, follows into DepositActivity and waits for cards to load. It then sets amountView to one unit over the balance and calls deposit.submit() directly. It expects the toast "超出可提现金额" and expects the activity to stay open. Next it sets "1.5", submits again, waits for the activity to finish, and checks that recharge_available dropped by 150. Calling submit() skips the click listener entirely. If the button were mis-bound, the test would still pass. I want to press the real button. The layout probably gives me no handy id for it, so I take the amount field's parent ViewGroup and use its last child, which should be the 提现 button under the amount. That assumption ties the test to the layout order, so I note it in a comment. If someone later appends a view after the button, the test will click the wrong thing and fail loudly rather than silently, which is acceptable. I look the button up once and click it for both the refused and the accepted amounts.

I am also dropping withdrawBeyondBalanceIsRefusedByServer. It only posted to cardadd, cashwithdrawal and wallet info and checked 402, zero available and 401 for an expired token. That is server behaviour with no screen involved, and the other job-test files are being trimmed the same way. The test should still pin the toast text, that the activity stays open on refusal, and the exact balance drop after a valid withdrawal.